Parsing alarm user data breaks when the resource instance id or resource type id is the last field. In that case no comma follows the value. The resource id and resource type id should come back correctly whether or not more fields follow them.

In VerificationAlarmUtil, the methods getResInsIdByUserData and getResTypeIdByUserData split the user data string into arr. If the split gives an unexpected shape, they log "unformat userdata" and return null. Otherwise they take arr[1] up to the first comma. When the wanted value is the final entry, arr[1] has no comma, so indexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException instead of returning the value.

The fix is for both methods to check whether arr[1] contains a comma. If it does not, they return arr[1] whole; otherwise they keep the current truncation. I prefer this small per-method guard because it leaves the existing split and null-return path as they are. Tests should cover, for both methods, a value followed by more fields, a value at the end of the string with no trailing comma, and the malformed input that returns null.